In the scul template source, a plain (non-skin) page is looked up in the database under the base template path, which the scul engine doesn't have. So pages stored as templates of the app, such as pages/about.scul, are not found. Plain pages should load by the app name, the same owner their data is stored under.

Today SculSource picks between two branches. For a skin it calls TemplateKit.loadSkin with baseTemplatePath and the file name. For anything else it calls TemplateKit.loadFromDB(fileName, baseTemplatePath). The scul engine has no base path, so that second argument does not name the app whose templates hold the page. In multi-site mode a row like ('pages/about.scul', 'notes', …) is keyed by app name and probably never matches. The fix is to pass ZenEnvironment.getAppName() as the owner in the non-skin branch. That also matches how the page's data is already keyed, so content and data come from the same owner.

I leave the skin branch as it is, since it really does use the rewritten base. The code further down that loads data from the rewritten base and file name probably still needs a look, to check it agrees with the new owner for plain pages. A test should render pages/about.scul in a multi-site app and assert that both the body text and the block data from the app's row appear.